The audio backend processor's shutdown is harder to follow than it needs to be. The allocation accessor is defined after the code around it, and nothing explains why shutdown does nothing before initialization or why the native teardown runs in a fixed order. It should read clearly and be documented, with no change in behavior.

Today `shutdown()` copies `audioAlloc` into a local and, if it is non-null, calls `cr_comms_backend_audio_shutdown` and then `cr_comms_backend_audio_free` on its pointer. It then calls `cleanup_jni_resources_backend_audio` with `getBleContext().pointer`. If `audioAlloc` is null, nothing happens, because no native resources exist before InitializeAudioBackend. The `alloc()` accessor throws the same `UninitializedPropertyAccessException` that `getBleContext()` does, but it sits below `shutdown()`, away from its twin.

I'll move `alloc()` up next to `getBleContext()` so the two accessors sit together. I'll rewrite the null check as `audioAlloc?.let` and add a short comment stating the ordering and the pre-initialization case. The three native calls keep their order and arguments, so behavior is unchanged. The JNI cleanup still goes through `getBleContext()`, which throws if `audioBackend` is null even when `audioAlloc` is set; this restructuring doesn't touch that path, and it probably deserves a look on its own. A test only needs to confirm that shutdown before initialization makes no native calls, and that after initialization it makes the three calls in order.